When the module picks a document to open, the list of choices shows the wrong titles. Each entry should show the title of its own document, whatever type that document is. A calculator, index or image document should never show the generic title instead.

The loop that fills items[i] switches on the document type and builds an ImageDocument, IndexDocument or CalculatorDocument to read its title. The dtImageDocument and dtIndexDocument cases lack a break, so they fall through into the next case. Worse, after the switch the code always builds a plain Document and writes its title into items[i]. Whatever the typed case set gets overwritten. So the per-type branches never decide what is shown.

I'll end every typed case with a break. The plain Document construction moves into a default branch, so it runs only for types the switch doesn't list. I could drop the switch and always use Document, but the typed classes exist to read titles their own way. IndexDocument's GetTitle, for example, now reads a terminated string from its buffer. A test should use mixed document types and check that each item matches its own class's GetTitle.